VodHandler still calls the owner's and panel's old member names (owner.activity, setLoaded, hideLoading, showError, showEmpty). Those members are being renamed across the project, so this handler needs to follow the new names or it stops compiling. Its behaviour should stay the same.

VodHandler returns early when the owner's BaseActivity is finishing. On code 101 it stores the first Vod from the message list, marks the panel as loaded, hides the loading view and binds the vod. Codes 103 and 104 show an error, and 105 shows the empty view. The owner's field is being renamed from activity to context. The panel's load-state API is being renamed to setHasContent, showContent, showFailureState and showEmptyState. RecommendHandler, SearchHandler and ListFilterHandler are moving to the same names at the same time, so the old names will no longer exist.

I am only swapping names here: the same message codes, the same call order and the same early return on isFinishing. The cast of owner.context to BaseActivity probably still holds, but it needs a check on whoever sets that field. bindVod keeps its name. To test it, send codes 101, 103, 104 and 105 and confirm each puts the panel in the matching state, and that a finishing activity skips handling.